The Retrofit service interfaces, including the incident report API, declare their return types with an opaque type imported from an unclear package name instead of the standard RxJava Observable. Callers and the Rx call adapter expect RxJava's Observable. The report endpoints should be typed against the real RxJava type, so the interfaces read clearly and work with the usual Rx operators and subscription code.

Today ReportAPI imports f_2 from io.b, and all four methods return it. That covers the two multipart submit calls, the settings read that only needs the five standard headers, and the body-less history POST that needs both Authorization and X-Authorization. The name tells a reader nothing, and callers probably chain Rx operators onto these results, so the declared type should be RxJava's io.reactivex.Observable. I'm keeping Observable rather than moving to Single or Completable, even though each call yields one response. Changing the reactive type here would ripple into every subscriber. It would also need the Retrofit Rx adapter configuration to be checked. The goal is only to make the types honest, not to change behaviour.

The same replacement is needed across the other API interfaces: PullVoteAPI, UniversityBasicAPI, PlaceSearchAPI, SsoAuthAPI, WeSpaceAPI, SettingAPI, DirectoryAPI and KnowledgeApi. Otherwise io.b.f_2 is still referenced somewhere. I still need to check that the Retrofit builder registers the RxJava2 call adapter factory, and that callers compile against Observable. A test should build the Retrofit service and confirm each ReportAPI method returns an Observable that emits the parsed response.